Tapping the Truecaller legal terms / disclaimer link does nothing today, because the shared click handler has no route for it. The tap should open the Truecaller SDK's disclaimer page in whatever app can view links. Users need to be able to read those terms before signing in with Truecaller.

ViewClickHandler switches on `action` and casts `target` differently in each numbered branch. The last branch starts QuizYoutubePlayer with the VIDEOID_SAMPLE extra. The `when` has no else, so any action value without its own branch falls through silently. I plan an else branch that casts `target` to Activity and starts an ACTION_VIEW intent for a Uri parsed from the SDK's own `sdk_disclaimer_url` string resource. Reading the address from the SDK keeps it in step with the library instead of copying it here. This needs imports for Activity and Uri.

Making it the catch-all means every action outside 0 to 11, negative values included, now lands here. A caller that passes a wrong index with a non-Activity target will hit a ClassCastException instead of doing nothing. I'll note that in a comment, and the callers that wire up the disclaimer view still need a look. If no app can view the link, startActivity throws ActivityNotFoundException, and this branch does not catch it.

A test should check three things:
- An out-of-range action on an Activity target starts ACTION_VIEW with exactly that URI.
- A negative action does the same.
- The existing numbered branches, such as the QuizYoutubePlayer one, still start what they started before.